When a driver updates or ends a shift from the update-shift dialog and the server refuses or the call fails, nothing tells them. The dialog acts as if the update succeeded. The driver should see an error message instead of a silent false confirmation, so they know the change was not saved.

Right now UpdateShiftViewModel fires the shift update with empty success and error handlers, then emits Result.Confirm right away without waiting for the server. The end-shift path also swallows both of its errors, so a failure emits nothing. UpdateShiftDialogFragment only reacts to Confirm, EndShift and the else branch, so a refused request looks the same as a saved one. I want Confirm to be emitted only from the success callback. Every failure should emit a new Error result that carries a @StringRes message, using R.string.error_unknown for now.

In the fragment I add a branch for Error. It shows errorSnackbar on the activity's content view, so the message stays visible after the dialog closes. It is wrapped in activity?.let because the fragment may already be detached. A test should make the server refuse both calls, for example on a shift already ended elsewhere. It should then check that the error text appears, that the shift's end time is unchanged, and that the end-shift attempt still closes the dialog.